The presenter factories under TordaTroPresenterModule, ValidationDocumentFactory among them, take and hold their dependencies as `di.f<T>`. That is a single-letter type whose name says nothing about its role, and it does not match the provider type the rest of the wiring is moving to. I want these factories to accept and expose their dependencies as Dagger's `dagger.internal.Provider<T>`, so that the generated graph can pass its providers straight in. Each factory should keep its constructor, its `create` method, its field names and its argument order exactly as they are, so that existing wiring by position still lines up.

ValidationDocumentFactory implements `c_2<BasePresenter2<?>>` and yields the presenter from provideZenratroCapturePresenter. It stores the TordaTroPresenterModule and six dependency holders typed as `f<...>`, imported from `di.f`: AnalyticsTracker, PendingViewActionStore, SydeVioCallback, ViewStateLookup, ZenratroDocumentConfigurationProvider and TordaTroNavigator. The public constructor and the static `create` both take these in one fixed order. `create` simply forwards them to the constructor. The trouble is the type itself. `f` is an unclear name, and the sibling factories (ValidationStatusFactory, ValidationSummaryFactory, ValidationResultFactory, ValidationFlowFactory) are all moving to `dagger.internal.Provider` together. If this one stays on `f`, callers would need two kinds of provider for the same module.

The narrowest fix is to change the import and the declared type on each field and parameter, leaving everything else as it is. I am not renaming the misleading fields. The doc comment already warns that tokenProvider holds PendingViewActionStore, fileProvider holds SydeVioCallback and uploadProvider holds ZenratroDocumentConfigurationProvider, and says to wire by type. Renaming them would break public field access and push this past a type migration. I am also not reordering parameters, because callers wire by position. The `c_2` and `e_2` imports stay, since the class still implements `c_2`. Whether `e_2` is still used elsewhere in the file needs a look.

The get path, which is not part of this edit, calls something on each holder to pull out its value. If `di.f` exposed that under a different method name than `Provider.get()`, those call sites have to change too, so I need to check the body below the constructor. The element types carried by each generic stay exactly the same, so type inference at call sites should be fine. The callers are probably the generated component or module wiring. Everything that calls `ValidationDocumentFactory.create` or the constructor with `f` instances needs to pass `Provider` instances instead, and those call sites need auditing.

For tests, I would build the factory through `create` with stub Providers returning distinct instances of each type. Then I would assert that the produced presenter receives the right object for each dependency, which pins down that the positional order is unchanged. A compile-level check that the generated graph builds against the new signatures would catch any remaining `f` usages.